In the text-area extension menu, two failure paths have no test coverage. One is running "URL解码" on text with a bad percent escape such as "100%zz". The other is running "html格式化" on input it cannot format. Both should tell the user what went wrong and leave the editor text as it was, so a failed transform never silently corrupts or clears the user's content.

The tests for ExtFunctionManager already check that the JSON and XML formatters leave bad input alone and show a "无法格式化…" toast. They also check that UUID(U) yields a 36-character id. The URL decoder's error path has no test, and neither does the HTML formatter's. A malformed escape like "%zz" probably throws inside the decoder. The wanted behaviour is a modal alert whose label starts with "URL解码操作异常", with the area text kept as "100%zz". The HTML formatter should match the JSON/XML pattern: it returns the input unchanged and toasts "无法格式化HTML". Whether the production code already does this still needs a look, and I fix it if not.

In the test, the alert is modal, so I click the menu item through later() and not onEdt. Otherwise the EDT blocks. Then I wait for a dialog containing that label, dispose it, and only after that assert the text. For HTML I reuse run() and toastShows, as the existing cases do.